The home screen has no on-screen keys, so its icons cannot be driven the way Page2Activity's five keys drive its page. Someone who relies on those keys is stuck on the home screen. Home should offer the same five keys, and enter should open the selected icon.

HomeActivity only sets the MainPage layout as its content, and nothing on it takes key input. Page2Activity shows the five keys, and as I understand it ControlMainKeys is what moves the focus between the home icons. So the plan is to inflate the shared main_keys layout over the home content with addContentView at full width and height. I then hand the enter, left, right, up and down buttons to Initializers.setMainKeys and call initialize. I'd rather reuse that wiring than write a second key handler for home, because then both screens behave the same way. I still need to check that the overlay leaves the icons themselves clickable.

In MainKeysTest I also reset StaticUIWatcherVariables.isOpenActivity2 in setup, so state doesn't leak between tests. The new test presses right three times and then enter. It should pin that the next started activity is Page2Activity and that its "index" extra is 2.